The view binding classes for our layouts, the list item binding among them, depend on unclear helpers: the `a_2` interface, a `b_2.a` child lookup, and `IdRes`/`LayoutIds` holders for IDs. That makes them hard to read, and they do not work with code that expects the standard AndroidX view binding type. I want each binding to be a standard AndroidX `ViewBinding`, with its root view exposed through `getRoot()`. They should find children and layouts by the app's ordinary `R` resources. Their present behaviour should not change.

Today `ListItemBinding` implements `a_2` and looks up its four required children with `b_2.a(rootView, id)`. Those are the title `TextView`, the `LinearLayout` container, and the value and status `TextView`s. The IDs come from `IdRes`, and the inflate path uses `LayoutIds.list_item`. A labeled `missingId` block records each ID before its lookup and breaks out on the first null, so the exception names the first absent view. The inflate path passes a parent, which attaches the children to it, and then binds that parent as the root.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with IDs from `app.R` (`R.id.*`, `R.layout.list_item`). I could keep the old helpers and only add an interface, but that keeps two parallel vocabularies alive. Using the library types directly makes these classes look like any other AndroidX binding. `ViewBinding` requires `getRoot()`, so I add it and return the stored `rootView`. I probably need to check that `b_2.a` searched the children the same way `findChildViewById` does, so that lookup results do not change. The order of lookups, the break-on-null logic and the casts all stay as they are. A view of the wrong type under an ID still throws `ClassCastException` from the cast.

The same conversion applies to the other bindings: `RateSolutionBinding`, `ProblemEditBinding` and `SpinnerRowBinding`. Each needs `getRoot()` where it lacks one. Once nothing references `a_2`, `b_2`, `IdRes` or `LayoutIds`, I can look at whether to delete them. A test should bind a complete layout and check that `getRoot()` returns the parent. It should also remove one child and check that the error still names that first missing ID.